In the video list screen, the field that holds the list adapter is named `shuaiNewsAdapter`, yet it holds a `ShuaiVideoAdapter`. The name suggests a news adapter, which misleads anyone reading the refresh, load-more and scroll-to-bottom code and makes it easy to confuse this screen with the news list. Please rename the field so it matches the video adapter type it holds. Every use in this class should follow the new name, and the screen's behaviour must stay exactly as it is: loading, refreshing and paging must not change.

In this class the private field `shuaiNewsAdapter` is typed as `ShuaiVideoAdapter`. It is created in `initViewData` with an empty `ArrayList<LevelOneListEntity>` and set on `listView`. `getListEntitiesAsynCallBack` clears the adapter's data, adds the entities from `mControl.getLevelOneListEntities()` and calls `notifyDataSetChanged`. `getMoreListEntitiesAsynCallBack` appends entities the same way and then hides `mRefreshLayout`. The scroll handling compares `listView.getLastVisiblePosition()` against the adapter's data size and that size plus one, and calls `getMore()` when `mRefreshLayout` is not shown. The problem is only the name. The field most likely took the "News" name from a similar news screen, and it now tells readers the wrong thing about what this screen shows.

I am renaming the field to `shuaiVideoAdapter`, which mirrors the type name. I considered a generic name such as `adapter`, but the class already uses specific names like `listView` and `mRefreshLayout`. A type-matching name also stays clear if a second adapter is ever added. I am not changing the type, the constructor arguments or any logic, so the edit is a pure rename.

The field is private, so only this class can reference it. I need to update every use: the declaration, the assignment and `setAdapter` call in `initViewData`, the three calls in the refresh callback, the two in the load-more callback, and the two size comparisons in the scroll check. If I miss one, the code will not compile, which protects against a partial rename. I still want to search the class for any other mention, including comments or reflection-style string uses. Those would not fail the compile, though reflection on a private field in an activity seems unlikely. The footer-position comparison keeps both its `size()` and `size() + 1` cases and the `!mRefreshLayout.isShown()` guard.

A new test adds little for a rename. The useful check is that the project builds and that the existing behaviour holds. After a pull-down refresh the list should show exactly the fresh entities. Load-more should append entities and hide the footer. Scrolling to the footer position, with or without a header row, should trigger `getMore()` once while the footer is hidden.